In the delegates list, tapping a delegate's profile picture does nothing, and tapping the chat icon on a row does not start a conversation. Users should be able to enlarge a delegate's photo by tapping it, and open a chat with that delegate from the chat icon.

The adapter's getView for the delegates list loads each row's "pic" into img through imloader.DisplayImage. It then changes how ivChat looks depending on whether "is_login" equals "yes", ignoring case. Neither view gets a click handler, so both taps do nothing. The fragment already has zoomImageFromThumb for the enlarged-image animation, and createChannel for opening a chat given a peer id, the current user id, a name and a picture. So I only need to wire the two taps to these existing helpers.

I'll capture the row's map as a final local before creating the listeners. That way each click uses the data of the row it was bound to, even after the view is recycled. The chat listener passes "user_id", "full_name" and "pic" from the row, plus mStore's "end_user_id". The call is qualified with DelegatesFragment.this because it runs inside the adapter's anonymous listener.

The chat tap is not limited by is_login: the listener is attached before the is_login check and applies whatever the icon's state. Whether an offline delegate should still be chattable is worth confirming. A test should check three things:
- tapping a photo zooms that row's pic;
- tapping the chat icon calls createChannel with that row's ids;
- a recycled row still acts on its own data.